Every activity that extends ZCBaseActivity repeats the same three-line toolbar setup in onCreate: inflate the layout, make its activityToolbar the support action bar, and hide the default title. Each copy has to be kept in sync, and some use CustomSupportToolbar while others use Toolbar. All of these screens should get the same toolbar behaviour from a single shared place.

Right now ApplicationDashboardActivity calls setContentView with its dashboard layout, finds R.id.activityToolbar as a CustomSupportToolbar, hands it to setSupportActionBar, and turns off setDisplayShowTitleEnabled. Its title comes from setTitleInToolbar instead. CreatorDashboardActivity, OfflineSetupActivity, FormActivity, FeedbackActivity, ReportActivity and PageActivity repeat the same block, differing only in the layout id and the cast. Since they all extend ZCBaseActivity, I'll add a protected setContentViewWithToolbar(layoutId) there that runs those three steps. A layout without a toolbar, or a different base class, wouldn't fit any better.

The helper casts to androidx Toolbar. That still works for this screen if CustomSupportToolbar subclasses Toolbar, which is probably true since it's already used as the action bar, but I should check. The CustomSupportToolbar import goes away here. The call stays after the splash-restart check, so ordering is unchanged. The Java callers keep the possible NPE site in getSupportActionBar(), the same as before, but the Kotlin callers lose their ?. null check. A test should confirm the action bar is set and the title display is off.